When a shop's 18 festival is no longer available, the shop's activity tab shows nothing. The ended notice and the follow-shop button never appear, so visitors get a blank page instead of being told the event is over. That header should show even after the event ends.

Today, when ShopActivityFragment handles the "getActivityInfo" result, it writes the ended message into headViewHolder.tv_djs in several cases. It does this when the bean is missing, when availableStatus isn't 1, or when neither countdown is given. It also does it when both countdowns have run out. But it calls presenter.getActivityShopGoods only inside the branch where availableStatus is 1 and a countdown is given, which also covers the case where both countdowns have run out. The header view is put on the list by the "getActivityShopGoods" result, so in the cases that skip that branch the text is set on a view that never gets shown. The follow button is never shown either. The fix is to request the goods no matter which branch runs, so the header is always attached. I would rather do that than attach the header by hand in the ended branch, because the goods result already handles putting the header on the list. I also need to update the comment that says no goods are requested.

The test in ShopTest sets promotion's availableStatus to 0 in the backend data and opens shop 102's activity fragment. It waits for tv_djs to exist, which shows the header reached the list. It then checks the exact ended message and that rt_advert reads "关注店铺". It puts availableStatus back to 1 so later tests are not affected.